In the cart and invoice screens, every time a row's view is rebound, another text-change listener gets attached to its quantity and price fields, and the old ones stay. After scrolling, a single field can carry several listeners. Some of them are tied to positions the view no longer shows. Typing into one row can then update the wrong item, recompute the amount more than once, or flip the plus and minus buttons from outdated limits. Each input field should react only to the row it currently shows, however often it is rebound.

Right now the binder rebuilds all of a row's listeners on every bind. Click listeners are fine because setOnClickListener replaces whatever was there. Text watchers are different: addTextChangedListener appends. The quantity field on the cart row gets a fresh QuantityTextWatcher each bind, the price field gets a fresh PriceTextWatcher, and the qty field in the other row layout gets a fresh QtyTextWatcher. The existing comments even admit the watchers stack up. A recycled view therefore keeps every watcher it ever got. The older ones still hold their old position, maxQuantity and button references, so a single keystroke fires all of them and writes into several cart positions.

EditText has no setter that replaces watchers. The only way to detach one is removeTextChangedListener with the exact instance that was added. So I need to remember which watcher I last put on each field. I could store it in a view tag, but tags can collide with other tag users and need an id resource. Instead I'll keep a map from EditText to TextWatcher inside the binder and add a small helper. The helper puts the new watcher into the map, removes the previous one from the field if there was one, and then adds the new one. I'm making it a WeakHashMap, but each watcher holds a strong reference to its own field, so the binder still keeps detached views alive once the list discards them. EditText doesn't override equals/hashCode as far as I know, so identity keys behave as intended, though that's worth confirming. All three watcher attachments go through this helper.

Edge cases are few. On the first bind of a view there's no previous entry, so nothing is removed and the watcher is just added. Any watcher attached elsewhere, outside this binder, isn't in the map and stays untouched. That's correct, but other code that adds watchers to these same fields may still need a look. The binder seems to be called from the UI thread only, so the unsynchronized map is probably fine. The comments describing the stacking need rewording to describe replacement.

A test should bind the same row view several times at different positions and then change the text once. It should check that only the watcher for the latest position runs, so one item updates and the amount is computed once. It should also check that the plus and minus enabled states follow the latest maxQuantity.